The utility helpers in this class are hard to read and review. Several methods carry leftover aliases for the same object, throwaway locals that only hold a constant or a null, and parameter names like `m`, `mContext`, `is_removale` or `resourceNormalized` that say nothing about their role. The Android API checks and PendingIntent flags are bare numbers, so nobody can tell at a glance which SDK level or flag is meant. I'd like this code to read clearly, with no change in behaviour, so later fixes here are less error-prone.

`buildRequestConfig` reads about fifteen legacy HTTP parameters from `params` and copies them into a `RequestConfig` built from `RequestConfig.DEFAULT`. It does this through two locals, `typedParams` and `clientParams`, that are both just `params` under another name. Reading it, you expect two different parameter sources, and there is only one. I'll read every value straight from `params` with the same keys and defaults as today, and leave the builder chain alone. The `(int)` cast on the `http.conn-manager.timeout` long stays, so any narrowing it does is unchanged. Only the aliases go.

`isRefrain` declares `songType = null` and `songTypeRefrain = "Refrain"` purely to feed `Objects.equals`. I'll inline both. The edge cases have to come out the same. A null `songInfo` gives null extras, so it compares "Refrain" with null and returns false. A non-null map without a "SongType" key also yields null and false. The field `songInfo.j` is an unclear name, but it belongs to another class, so I'll leave it for now.

The rest is naming and constants. In `measureTextBounds`, `mPaint` looks like a member field but is a local, so it becomes `paint`. `isBitmapValid` takes `bitmap`, and `requireNotNull` takes `value`. Its exception message stays `paramName + " should not be null!"`. `getStoragePath` gets `context` and `removableVolume`, and its local becomes `storageManager`. I'll update the Javadoc `@param` tags and the comments that mention the old local name, so the comments stay accurate. The reflection loop and the `removableVolume == removable` comparison keep their logic. The same kind of renaming is going on in the blur helpers next to this code, so this fits with that.

For the magic numbers, I need to check that each replacement means exactly the literal it replaces. `@TargetApi(17)` is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `SDK_INT >= 31` is `Build.VERSION_CODES.S`. In the broadcast helper, 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 268435456 is 0x10000000, which is `FLAG_CANCEL_CURRENT`. So the branches pass the same flags as before. Writing them by name makes it clear that the pre-S branch cancels and recreates the intent while the S+ branch is immutable only. Whether that asymmetry is intended is a separate question. I'm not changing it here.

I considered going further: merging the two PendingIntent branches, replacing the reflection in `getStoragePath` with a public storage API, or turning the string keys in `buildRequestConfig` into constants. Each of those either changes behaviour or widens the surface I'd have to verify. For this pass I want a change a reviewer can check in one read. No callers need updating. Every signature keeps its types and order, and Java callers don't see parameter names.

A test should pin down the behaviour the cleanup must not move. An empty `HttpParams` given to `buildRequestConfig` should yield socket and connect timeouts of 0, max redirects 50, redirects and authentication enabled, and relative redirects allowed. Setting "http.protocol.reject-relative-redirect" to true should flip that last one. `isRefrain` should be false for a null song, false for missing extras, and true only when "SongType" is exactly "Refrain". `requireNotNull` should return its argument, or throw `IllegalArgumentException` with the name plus " should not be null!". It's also worth asserting the flags the broadcast helper passes on either side of API `S`.